Singer pictures, app store icons and playlist advert images that come as relative paths do not resolve to the public CDN set by the cloud config, so they fail to load. These relative paths should be read under that CDN base URL.

Today AppConfig2 keeps two separate fields: cdnPath, which the cloud config refreshes, and imageBaseUrl, which starts out as an empty string. The code that builds picture URLs all prefixes imageBaseUrl: SingerRepository when a singer has no ready URL, AppStoreViewHolder for icons that do not start with "http", and PlaylistAdvertManager for advert images. I still need to check whether anything assigns imageBaseUrl. If nothing does, these URLs stay relative and cannot load. I could set imageBaseUrl wherever cdnPath is set, but then two fields would hold one value and could drift apart. I'd rather delete imageBaseUrl and have these callers read cdnPath directly.

The Javadoc on cdnPath then has to say that relative picture paths are read under it. The "imageBaseUrl" wording in the callers' comments can stay, with the field comment explaining it. The query string appended to singer pictures stays as it is. Icons beginning with "http", including "https", still pass through unchanged. A test should check that a relative singer image, icon and advert image each come out as cdnPath plus the path, and that absolute icon URLs come out untouched.